In the board list, a row that has been recycled from an item still open for grabbing keeps that item's button click handler. When the row then shows an item that is already finished (status "1") or already grabbed (status "2"), tapping its button still starts a grab. Finished or grabbed items should not react to button taps at all.

The adapter's convert method in BoardFirstFragment binds each row by status. For status "1" it sets the R.drawable.qianwan image on R.id.btn. For status "2" it sets R.drawable.yiqiang. In both cases it attaches a click listener only to rl_item_board_fragment and never touches the listener on R.id.btn. Views are reused as the list scrolls. So a button that was given a grab listener in another branch (probably the open status) keeps that listener after it is rebound to a finished or grabbed item. That is a stale-state bug caused by view recycling.

The fix is to clear the button's listener in both branches by setting it to null through helper.setOnClickListener. This is better than disabling the view, because the row's own click handler still needs to work. I still need to check that the helper accepts null, and whether any other status branch leaves a listener behind. A test should scroll a mixed list and confirm that tapping the button on status "1" and "2" rows does nothing, while tapping the row still does.